On the virtual order detail screen, tapping "投诉商家" (complain about the merchant) does nothing. The order is checked, but no complaint page opens, so a buyer of a virtual order cannot file a complaint or see the one already filed. The regular order detail screen has the same gap. The complaint flow now exists in the app, so this entry point should open the complaint-type page for the order, carrying its goods, order number, status and whether it has already been complained about.

Today the complainAgainstBusinessRl case in OrderDetailsVirtualActivity returns early when result is null and otherwise reads result.getGoods(). Everything else is commented out under //PENDING: building the intent for TypeComplaintActivity, putting the extras, and startActivity. The import of TypeComplaintActivity is disabled the same way, so the tap quietly does nothing. That was probably held back while the complaint package was still missing. Now it has to be re-enabled. The complaint screens are landing alongside, including ComplaintDetailsActivity, which posts a ComplaintEntity on submit and on revoke. The simplest correct fix is to bring back the import and the original intent code unchanged, without writing a new launch path. The extras keep their names, "json", "is_complaint", "order_sn" and "status", and the goods list is still serialised with GsonUtils.toJson. TypeComplaintActivity probably parses exactly those keys, and I still need to confirm that on the receiving side.

OrderDetailsActivity needs the same restore, together with its LogisticsTransactionDetailsActivity launch. There the intent variable is declared in an unbraced case, and the logistics case reuses it, so I must not brace that case or rename the variable. In the virtual screen intent3 is declared in an unbraced case, so its scope is the rest of the switch, but it is the last case and nothing else uses it. isComplaint should be whatever value is current when the user taps, which may have changed since the detail loaded. A test should tap the row with a loaded result and assert that an intent for TypeComplaintActivity carries all four extras. It should also check that nothing launches while result is still null.